On the book-information editor screen, every time its data handler runs again (after the 500 ms startup delay, and again when message 1001 arrives), another tab listener is attached, so tab switches are handled several times. The preset covers are also requested again on each run. Confirming a chosen preset cover sometimes does nothing visible, because the result is not delivered to the 作品資訊 page that is actually on screen. After the screen is closed, messages sent to the app's page handler can still reach the destroyed screen. Each of these should happen once, or be delivered to the right page, or stop.

`handleData` runs once from a 500 ms `postDelayed` after `init()`, and runs again whenever message 1001 arrives. Each run calls `k.tabLayout!!.addOnTabSelectedListener(ViewTabSelectedListener(k))` and `k.setupPresetCover(k.context)`, so listeners pile up and the preset-cover setup repeats. The existing comment even admits that each run adds another tab listener. I will keep the current listener in a private `tabListener` field. Before adding a new `ViewTabSelectedListener`, I remove the old one, so exactly one is attached at a time. For the cover I add a `presetCoverRequested` flag and reset it to false in `onActivityCreated` just before `init()`. That way a recreated view still loads the covers once, and repeat runs of `handleData` skip the setup. I will also update the comment to match.

The preset-cover confirm path calls `pagerAdapter!!.getItem(0).onActivityResult(20180716, ...)`. With a fragment pager adapter, `getItem` probably builds a fresh fragment instead of returning the attached one. In that case the result lands on an instance that is not on screen while the loading view stays visible. I will look the page up in `childFragmentManager.fragments` and pick the first `PublishFragment`, which is the live instance. One edge case needs checking: `first {}` throws if no `PublishFragment` is attached yet. I need to confirm the pager always holds it at that point, or guard the lookup.

The page handler is assigned to `app.pageHandler` inside `onActivityCreated`, and it closes over this fragment. After the fragment goes away, queued or later messages still reach it. I will store the handler in `startupHandler` right after it is assigned. In `onDestroy` I clear its callbacks and messages. If `app.pageHandler` is still the same instance, I replace it with a plain `Handler()`. The identity check matters. If another screen has already installed its own handler, I must not overwrite that one. Then `startupHandler` is nulled before `super.onDestroy()`.

Tests should pin four behaviours. After `handleData` runs twice, one tab selection triggers the listener only once. `setupPresetCover` runs once per view creation, and runs again after the view is recreated. Confirming a selected preset cover delivers request code 20180716 with RESULT_OK to the attached `PublishFragment`. After destroy, a message posted to the app's page handler does not reach this fragment, and a handler installed by another screen is left unchanged.